After the city-picking flow, the test only checks that the house list holds Shanghai listings and no Beijing ones. It never checks that the main screen's home tab names the chosen city. If the header kept showing the old city after a switch, the test would still pass. The test should catch that.

The test in CityAndLocationTest picks a city and then reads the houses list. It asserts that "陆家嘴花园" appears and "望京花园" does not. That pins the data side of the city choice. The home tab's city label, tv_homecity, is what the user actually sees as the current city, and nothing checks it. So a regression where the preference updates but the label does not would go unnoticed.

I plan to extend the same test instead of writing a new one, because the city has already been chosen by this point. I'll use ScreenWalker.walkToMain with an empty Visitor, since nothing needs inspecting on the way, and then read tv_homecity from the returned activity. The assertion should compare the text exactly with "上海", not use a contains check, so that a stale or combined label fails. This needs a TextView import. I should probably also confirm that walkToMain lands on the home tab by default, so the view is found.